Sherd alignment works badly, and some inputs kill the whole program. Resampled break-curve points sit at the wrong arc lengths, mirrored within each segment. Resampled normals never blend and just copy the earlier raw normal. A piece's coordinate system is built before the mesh graph it depends on. A surface patch with no triangles ends the JVM instead of reporting the problem. Reading back a sherd saved with a surface model tries to load a mesh the stream does not hold. I want resampling to land where it should, setup to run in order, and these failures reported, not fatal.

Both arc-length resamplers walk the raw polyline, add up segment lengths, and stop once the running total passes the target. The target is sample index times interpoint_distance. Each then computes pctNextPt as the overshoot, arcLength minus ptArcLength_Location, divided by the segment length. That is the fraction of the segment past the target, measured back from point i. The weight toward point i needs to be the distance from point i-1, which is one minus that. On a straight curve 0, 10, 20 resampled every 4, the sample at 4 has an overshoot of 6, so the old weight of 0.6 puts it at 6. That mirror error explains the bad sample positions. I'll flip the fraction in both methods, not redo the walk, because the walk and the stopping test are fine.

The normals method has a second bug. It computes pctNextPt but never writes it into weights[1], and then passes weights[1] to Vector3f.interpolate. So every normal equals the earlier raw normal. interpolate(a, b, t) gives (1−t)a + t·b, so setting weights[1] to the corrected fraction is exactly right. I'll also fix the Javadoc, which today describes the bug as if it were meant. For edge cases: the test uses a strict greater-than. A target that falls exactly on a vertex therefore fires one segment later, with an overshoot equal to the whole segment. The fraction is then zero and the sample is point i-1, which is the right place. The modulo by maxlen on the normal indices is unchanged.

In setupPuzzlePieceSurfaceMesh, initializePieceCoordinateSystem runs before initializeMeshGraph. The coordinate system is built from the graph's geometry, so the graph has to come first. I'll swap the two calls and make the doc comment match.

For getSurfacePatch, System.exit(0) on an empty patch is no way for a library method to report a problem, least of all with a success code. I'll print a message naming the method and return the null it already falls through to. Callers probably don't check for null yet, and that still needs a look. In readObject, when the hasSurfaceModel flag is true, the code calls objfile.load(in) on the object stream. As far as I can tell, the write side probably writes only the flag, so that load would read past the data and break. Until the model is really saved, I'll set surfaceGroup to null in that branch and say in a comment that the model is not restored.

The test should pin the point resampler on the straight three-point curve with spacing 4 and five samples, checking that sample k has x equal to 4k. The old formula fails this from the first sample on. A matching check for normals could use raw normals that differ and confirm the blend at a known fraction. For the point test, constant normals are enough.